The batting stats story screen has several problems. After the fragment is recreated, for example on rotation or process restore, it forgets which stats type it was showing. If the user grants storage permission from the dialog, the shared image can include the footer, which should stay out of the picture. When sharing without asking for permission and permission is missing, the footer never comes back. A failed capture leaves an empty image file behind. Saved images are PNG data even though the file name ends in `.jpg`. Shared stories should be correct and clean in all of these cases.

Today `newInstance` only assigns `fragment.type` as a plain field. When the system recreates the fragment through its no-argument constructor, that field is gone, so the screen probably loses its stats type. The fix is to put the type into the arguments Bundle in `newInstance` and read it back in `onCreateView`. I only overwrite `type` when the key is present, so the current direct assignment still works where the fragment is created without arguments. I am keeping the field assignment in `newInstance` so nothing that reads `type` before the view exists changes.

The footer logic has two gaps. In `checkPermissionAndShare`, the footer is made visible again while the permission dialog is up. When the grant arrives in `onRequestPermissionsResult`, `shareStory()` is called directly, so the footer is still visible during the capture. I need to set `viewFooter` to GONE before `shareStory()` in the granted branch. The denied branch already shows it. `shareStoryIfPermitted` has the opposite gap: without permission it does nothing, and the comment says the footer stays hidden. Probably the caller hid it in preparation, so the user is left without a footer. I am adding an else branch that shows it again and updating both comments to match. I should check the callers to confirm they hide the footer first. The pre-M path is left as it is.

In `saveShareImage`, the `FileOutputStream` is opened before `getShareBitmap()` is checked. A null bitmap returns early, leaving an empty file on disk and an unclosed stream. I could wrap the work in try/finally, but simply checking the bitmap first removes both problems with less change. The compress call uses PNG with quality 60. That quality value is ignored for PNG, and the data contradicts the `.jpg` name. Switching to JPEG at 60 makes the name, the format and the quality value agree, and the files get smaller. The alternative, renaming the file to `.png`, would leave the quality argument meaningless and keep files larger.

Tests should cover these cases. The type must survive recreation through the arguments. On a permission grant, the footer must be hidden when `shareStory` runs. A call to `shareStoryIfPermitted` without permission must leave the footer visible. A null bitmap must leave no file. A saved image must decode as JPEG.